The empty InnerFuncView callbacks in the QR code screen carry misleading parameter names. A message string is called txId or hash, a user id is called amount, an event list is called erc20List, a ranking list is called onlineMiningResp, and a re-transaction info object is called txId. Anyone reading or later filling in these callbacks could easily misread what each argument holds. The other activities implementing the same contract are being brought to a consistent naming style at the same time. This screen's overrides should use names that describe what each argument actually carries, with no change in behaviour.

QrcodeActivity implements MfunContract.InnerFuncView, and most of its callbacks are empty. A comment above them says they serve other screens. The parameter names, though, look like copy-paste leftovers. onRequestTransSms takes a String named txId, but the parallel implementations treat it as a message. onScanQrResponse names its long amount, while TransActivity stores the same argument in mToUid, so it is a uid. downLoadRewardResponse, taskStatusResponse, excuteTaskResponse, meSettingResponse and onTransferAccumulatedResponse all call their string hash. onRakingList and onNewToken use mss and onlineMiningResp, even though the lists hold MiningRank and MiningCoins. onReTransactionResponse calls a ReTransInfo object txId. transationColse names its string address, which is probably a transaction id given the method's purpose. That is worth confirming at the presenter call site.

The fix is purely local. I rename the parameters to success, msg and a descriptive third name such as events, uid, resp, rankList, coins or reTransInfo. ExchangeActivity, TransActivity and CoinsHistoryActivity get the same treatment, replacing b/s, code and errorCodes. The method names themselves are odd: transationColse, excuteTaskResponse and onRakingList. Fixing them would be tempting, but they are part of the interface. Renaming them would ripple through MfunContract, the presenter and every implementer, and that is a separate, riskier change. Parameter names do not take part in Java override matching, so renaming them here cannot break dispatch.

I keep the existing status and message names in the few callbacks where they already describe the argument well. These are status in onRequestTransSms and onReTransactionResponse, and message in onHistoryResponse and onReTransactionResponse. So this file ends up readable rather than perfectly uniform with the others. All method bodies stay empty, and no signature types change. The other files that implement the same contract still need a look, so the naming converges across screens. Any Javadoc that mentions the old names should be updated along with them. In TransActivity, for example, the comment about "code == true" only makes sense with the old name.

There is no runtime behaviour to test. The meaningful check is that the project still compiles, and that each method still carries @Override against the unchanged interface signatures. A reviewer should also confirm that nothing depends on parameter names at runtime, such as reflection or annotation processing. That is unlikely for these activity callbacks.